The ad callbacks in CallbackDispatcher (close, exposure, left-application, loaded, opened, receive, no-ad, clicked, video cached, video complete, video error) write their debug messages through `TimeFormatter.d`. That helper's name says it formats time, not that it logs ad events. Anyone reading or filtering these logs has no clue where they come from, and the ad package's time utility carries a job it shouldn't. Ad event logging should go through a dedicated ad logging facility. Message texts and all callback behaviour must stay exactly as they are.

Every ad callback in this dispatcher follows the same pattern. It first writes a one-line debug message through `TimeFormatter.d`, such as "onADClose", "adn onADReceive", or "onNoAD adError = " followed by the error. It then casts `this.target` to the loader or wrapper that matches `this.type`. If a callback is registered, it builds a `SparseArray` and forwards the event. The logging is the only part that involves `TimeFormatter`; the import of `app.ad.TimeFormatter` exists only for these calls.

The problem is naming and ownership, not behaviour. A class called `TimeFormatter` that also serves as the ad debug logger misleads anyone tracing where these messages come from or deciding what can be changed in that class. The dispatcher already mixes many unrelated listener roles, so a clear name on each dependency matters more here than usual.

I could rename `TimeFormatter` itself, or add a logging alias inside `app.ad`. I'd rather point these calls at a dedicated logger in a `logging` package, `AdLogger`, with the same static `d(String)` shape. That leaves the time-related code alone and gives ad logging a home other ad classes can share. Because the call shape is identical, each site becomes a one-token swap and I won't touch the surrounding control flow. I also don't need to restructure the switch statements, even though several branches log the same string; that duplication is a separate concern.

The messages themselves must not change. Existing log filters, and anyone comparing output before and after, should see "onADLoaded native list = … list.size = …" and the rest verbatim. The string concatenation still runs eagerly before the call, including the `list != null ? list.size() : 0` guard, so nothing new is dereferenced. In `onADLeftApplication` and `onADOpened`, case 26 breaks without logging, and that stays as is. The unified-native default branch of `onNoAD` still delegates to `NativeUnifiedAdLoader.notifyError` after logging.

The `app.ad.TimeFormatter` import goes, and `logging.AdLogger` is imported beside `listener.ExportListener`. `AdLogger` needs to exist with a public static `d(String)`. Its output should probably keep the same tag and level so logcat filtering doesn't break, but that still needs a look. Other callers of `TimeFormatter.d` elsewhere in the project probably need the same move. I should check whether `TimeFormatter` keeps any logging role afterwards before anyone trims it. The Kotlin dispatcher is getting a small readability rename of a local variable from `c` to `config` in `onButtonClick`, which is in the same spirit but unrelated to logging.

A test should pin down two things. First, each callback still forwards the same events to the registered callback as before, including the early returns when the wrapper or callback is null and the case where a null list in `onADLoaded` sends nothing. Second, with `AdLogger` captured or stubbed, each callback emits exactly the message text it emitted before, for example "adnOnError adError = " plus the error for types 26 and 27. A check that `CallbackDispatcher` no longer depends on `TimeFormatter` would guard against the old helper creeping back in.